In the splash screen's setup state, the field that remembers which resource type was last shown is called `currentStep`. The name suggests it tracks the installer's current step, when it really only records the last status posted to the UI. That misleads anyone reading the progress handling. Rename it so it plainly says "last type shown", with behaviour left exactly as it is.

Today the inner state class of SplashActivity keeps a ResourceInstaller.ResourceType field, `currentStep`. The constructor sets it to OTHER, and the copy constructor carries it over from the previous instance. `showStatus` compares it with the incoming type and, only when they differ, stores the new type and posts a status update through `uiHandler`. Its Javadoc already says it holds the last resource type shown, to suppress repeated updates for the same type. The name `currentStep` contradicts that, since it reads like installer progress state rather than a UI de-duplication marker. I'm renaming it to `shownType`, which matches the comment and the one place it's checked.

This is a pure rename within the class. The initial value OTHER, the equality check, the copy in the copy constructor and the posting through the main executor all stay the same. Because the field is private, nothing outside the class should reference it, but I'll still search the rest of the project for stray uses in comments or strings. No new test is strictly needed. An existing or simple test can confirm that two consecutive events of the same type post one update and a different type posts another.